Posting a comment on an anime from the comment dialog goes through the general media repository's API service, and that call carries no authorization. Comments should be submitted through the anime-specific repository with the user's authorization so the backend can attribute and accept them.

Right now the click handler builds the add-comment request from viewModel.mediaRepository.apiService.addAnimeComment(comment, animeId). It subscribes on the IO scheduler and wraps the result with the unclear helper android.support.v4.media.a_2.h. Its result feeds addCommentLiveData, which is observed together with the dialog. The call takes only the comment text and the anime id, so no authorization token is sent. Anime comments probably belong with the anime repository's API anyway. I'm moving the call to viewModel.animeRepository.api.addComment(authorization, animeId, comment), which takes the authorization first and puts the id before the comment. The scheduler, the wrapper and the live-data path stay as they are, so nothing downstream needs to change.

Other things need a look. The view model has to expose animeRepository. An authorization value has to be in scope in this listener, probably the stored token. The API interface needs an addComment method with that parameter order. A test should check that tapping submit calls addComment with the token, id and comment in the right positions, and that a successful response reaches addCommentLiveData.